On the bill list screen, loading more pages goes wrong whenever a page request fails or comes back empty. The footer can stay stuck, and the page counter drifts forward, so a retry skips a page. A failed or empty load-more should show the retry state and ask for the same page again.

Paging runs on `currentPage`. The value is probably advanced before each load-more request is sent. In the error callback, page 1 calls `refreshEnd()` and later pages call `mAdapter.loadMoreFail()`, but `currentPage` is never rolled back, so the retry asks for the next page. In `onNext`, data is handed to `setAdapterData` only when the response is ok and both the `CurrencySimple` bean and its list holder are non-null. For page 1, `refreshEnd()` runs no matter what. For later pages, though, an empty or not-ok response does nothing at all: no data goes to the adapter and no fail state is set, so the footer stays stuck.

I'll decrement `currentPage` before `loadMoreFail()` in the error path. In `onNext` I'll use a local `loaded` flag, set right after `setAdapterData`, and apply the same rollback and fail when it stays false past page 1. A flag is simpler than repeating the fail in each nested null branch. Tests should check that after a failed or empty page 2, the retry asks for page 2 again and the footer shows the fail state, and that page 1 behaves as before.